The theme palettes and default text styles are reached through getter functions such as getDefaultColors(), getDarkColors() and getDefaultTextStyles(). That reads oddly next to the LsTheme companion values. Callers should read the colour sets and default text styles as plain values. LsTheme.default and LsTheme.dark should keep building the same themes.

Right now the LsTheme companion builds `default` and `dark` once, on first companion access, by calling getDefaultColors(), getDarkColors() and getDefaultTextStyles(). The KDoc already says both themes share the default text styles. Calling a function twice for that reads as if each theme might get a fresh copy, and the getter names do not fit the property style the companion itself uses. I want the palettes and text styles to be top-level values, `defaultColors`, `darkColors` and `defaultTextStyles`, that the companion simply references.

In the color package the getter functions probably become vals, and the text styles declaration changes the same way. Every other caller of the old getters needs a look, because the old names stop compiling. I am not adding a wrapper on LsTheme; the top-level values are enough. A test should check that LsTheme.default and LsTheme.dark carry the same colors as before. It should also check that both themes hold the same defaultTextStyles instance.